The image, video and voice send-message views post their send-progress updates to the UI thread through differently named helpers. They no longer line up with the shared message-view base class. They should all use the base class's single UI-thread helper so they build and behave the same.

In the image send view, the EMCallBack passed for sending has onSuccess, onError and onProgress. Each wraps its view updates in a Runnable handed to runOnUiThread. Each Runnable first checks that timestampView's tag still equals getPosition(), so a recycled row is not touched. The video view does the same, while the voice view calls runOnMainThread. The base message view's API is being reshaped alongside this. The voice view moves to refresh, isTimestampVisible, isPlaceholder and onContentLongClick. The posting helper the subclasses should call is runOnUiThread2. I am not sure why it has that suffix, possibly to avoid a clash with another runOnUiThread, so I'll check the base class.

I only switch the three call sites to runOnUiThread2 and leave each Runnable body and the position-tag guard as they are. I also need to check the other message views, and any callers of the old helper names, for stale names. A test should confirm that progress, success and error updates land on the main thread. It should also confirm that a row rebound to another position is not updated by a late callback.